The callback class that handles several events for the mobile TV shows screen does not work as a normal Kotlin one-argument function. It implements a project-local callback interface, returns a project-local unit value, and uses local null-check helpers. It also submits rows through an adapter type and method whose names (`af`, `d`) are unclear. So it cannot be passed directly where Kotlin code expects a standard function, and it is hard to read.

It should implement the standard Kotlin function type, return the standard unit, and call the adapter's list-submission method by its real name. What each event does must not change.

`FragmentCallback` switches on `kind` to decide how to treat its argument. Kind 0 casts it to a `ContentItem`, checks that it is not null, and requires `contextMenuHelper`. It then shows the menu with no anchor view. Kind 1 unboxes an `Integer` and calls `selectItem` on the `TvShowsViewModel`. Kind 2 hands a `List` to `contentRowAdapter`, calling a method named `d` on an `androidx.recyclerview.widget.af`. Kind 3 stops the swipe-refresh spinner only when the value is true, after a not-null check on `binding`. Every other kind shows a short toast if the string is not null. Each branch returns `UnitValue.INSTANCE`. Missing properties are reported through `NullChecks.throwUninitializedProperty` followed by `throw null`.

The problem is the set of types the class depends on. `UnaryCallback`, `UnitValue` and `NullChecks` do the same jobs as Kotlin's one-argument function type, `Unit` and the standard intrinsics, but they are separate types. Kotlin callers expecting a function of one argument probably cannot take this class without a bridge. The sibling callbacks for the home, movies and layout-rows fragments are moving to the standard types. This class should match them.

I will switch to the standard types directly rather than keep the local ones and adapt at the call sites. A wrapper lambda at each use would add another layer and keep two parallel sets of helpers alive. The local helpers look like a one-to-one match for the stdlib ones. Each replacement should map cleanly:
- `checkNotNullParameter` for the item check
- `throwUninitializedPropertyAccessException` for the missing-property cases
- `checkNotNull` for the binding
- `submitList` on the list adapter in place of `d`

I keep the `throw null` after the uninitialized-property call so the compiler still sees the branch end.

Edge cases:
- Kind 1 still fails on unboxing if it receives null.
- A late kind-3 event after the view is destroyed still fails at the binding check. The exception type there probably stays the same, but I want to confirm it.
- Any code that compares a result against `UnitValue.INSTANCE` by identity would stop matching, so I need to search for such comparisons.

Other places need to change too. The fragment's `contentRowAdapter` field has to be typed as the list adapter, or the new call will not compile. The sites that build and register `FragmentCallback` need a look to make sure they accept a standard function. Remaining uses of `UnaryCallback`, `NullChecks` and `UnitValue` elsewhere should be listed before any of them are removed.

A test should check each kind:
- Every branch returns the standard `Unit` instance.
- Kind 2 with an unset adapter throws the uninitialized-property error naming `contentRowAdapter`. With an adapter set, it receives exactly the list passed in.
- Kind 0 rejects a null item and names the missing `contextMenuHelper`.
- Kind 3 with false leaves the binding alone.
- The default kind with a null string shows no toast.